The settings screen's "clean memory" action needs to be covered by a test. Cached files under both the SD-card storage area and the app's own storage area should be deleted only after the user confirms the dialog. Cancelling must leave them untouched, and the storage root itself must survive. This keeps a destructive action from quietly regressing.

I'm adding one test to MySettingsTest. It seeds a file in a subfolder under StoragePaths.SDCARD_PATH ("video/a.mp4") and another directly under StoragePaths.APP_PATH ("img.png"). I create only the SD-card subfolder, so I'm probably assuming APP_PATH already exists once the phone has launched. That assumption still needs a look. The test then drives the flow through the existing steps helper. It injects "js:CacheCleaner", taps xx_clean_memory, and picks 取消 first. I'm guessing the js: step hooks up or stubs the cleaner's script side, but I still need to check how the helper handles it.

The test has to pin down three things. Cancelling leaves the cached file in place. Confirming with 确定 shows the toast 清理完成. Clearing removes the contents, so the "video" folder is gone and the app file is deleted, while the SDCARD_PATH root still exists. That last check matters because the most likely bug is recursively deleting the whole cache root instead of only its children.